Several test classes that extend NewsServerTestCase each repeat the same class-level setup, starting the stub news server with stubs/posts.json. The default posts file should be served automatically for every subclass. Only tests that need different posts should have to say so.

RegistrationIntentServiceTest declares its own @BeforeClass startServer that calls startServer(new File("stubs/posts.json")). NewsAdapterTest and ChannelGcmListenerServiceTest carry the same block. The base class NewsServerTestCase offers the protected startServer(File) helper and an @AfterClass. I want the default to live in the base class. I am adding a public static @BeforeClass startServer() there that serves stubs/posts.json. A subclass that needs other data declares its own no-arg startServer(), which hides the base one, so JUnit runs only the subclass version and the server is not started twice. I prefer this to a protected hook method, because static methods cannot be overridden and hiding is the mechanism JUnit already respects.

In this class I delete the copied @BeforeClass method. The File and BeforeClass imports then become unused, while IOException is still imported. The same cleanup applies to the other two subclasses. A test should confirm that these classes still reach a running server with the default posts. I should also check whether any class with custom posts names its method startServer so it properly hides the base one.